The schedule tests (auto-testing and auto-tracking) use their own helpers to create a vehicle, press dialog buttons and wait for background work. The vehicle, tracker-password and alert-number tests use a different set that does the same jobs under other names. Two vocabularies make the suite harder to read and let the copies drift apart. I want every screen test to build its tracker and drive dialogs and waits the same way, with one shared set of helpers. The schedule tests should keep checking exactly what they check today.

Right now the auto-testing schedule tests build their vehicle with `registered(PHONE)`, press dialog buttons with `answer(...)`, and poll with `waitFor("label", ...)`. The vehicle-screen tests do the same jobs through `VehicleTestCase`. That class has `tracker(phone, password, firmware)`, `answerDialog`, `waitUntil`, `click(View)`, `confirm`, `toast`, `string`, and a `@Before` that clears the SMS shadow's last message. Both families extend `TrackerTestCase`, so the natural shared home is that base class, not one of the subclasses.

I'm moving those helpers up into `TrackerTestCase` unchanged. That includes `forgetLastSms`, `tracker`, `click(View)`, `waitUntil`, `answerDialog`, `confirm`, `toast` and `string`. `VehicleTestCase` keeps only its view-specific helpers: `view`, `click(int)`, `type`, and the SMS and dialog waits built on `waitUntil`. Its now-unused imports go too. The alternative would be to keep `registered`/`answer`/`waitFor` and point the vehicle tests at those. But the vehicle tests are the larger set, and `tracker` says what it stores: number, password and firmware, the way step 1 of registration does. So the schedule tests move to that vocabulary, not the other way round.

For the schedule tests the vehicle becomes `tracker(PHONE, "1234", "GT06")`. The password matters: the try-now test asserts the first SMS is exactly "*1234RS", so the password has to stay "1234". I'm fairly sure `registered` set the same one, but I'll check before trusting the assertion. The firmware value probably doesn't affect the schedule logic. Still, I want it set, so the vehicle looks like one the app has fully registered. The untracked vehicle and the `trackedVehicle` helper in `AutoTrackingScheduleTest` change the same way. Each `answer(BUTTON_POSITIVE)` becomes `answerDialog(BUTTON_POSITIVE)`. That one presses the button on `ShadowAlertDialog.getLatestAlertDialog()` and then idles.

The waits lose their labels. `waitUntil` fails with the generic "condition not met in time" after 10000 ms of sleeping 10 ms and idling between checks. That makes a failure slightly less self-describing. A timed-out test still points at the line that waited, so I accept it rather than keep two polling helpers. `waitUntil` declares `throws Exception`. Every schedule test that waits already declares it, so nothing else changes there. The conditions that call `idle()` themselves can stay as they are; the extra idle is harmless. One thing to watch is timing. `MINUTE_MILLIS` is shortened to 500 for the timeout paths, and the retry path waits through a real minute's worth of `DateFormatter` time. Both must fit inside the 10-second cap of `waitUntil`.

The new `@Before` in the base class clears the last sent SMS for every test, schedule tests included. That helps: `lastSms() != first` and the "*1234RS" check can no longer see a message left over from an earlier test. `ScheduleTestCase` probably still defines `registered`, `answer` and `waitFor`. Once nothing calls them they should go. Any overlap in names, like a `click` or `string` there, needs a look so the base-class version doesn't clash or get shadowed. The other files that call the moved helpers must still compile with them now inherited.

No production code changes, so the tests themselves pin the behaviour. Each schedule test should pass exactly as before. That means the saved 7:45 time and weekday bits, the armed alarms per day, the retry after one timeout, the failure message on a double timeout, and the two failure notifications in the auto-tracking run. The vehicle tests should pass untouched through the inherited helpers.